The photo-attachment fragments start the camera and picker with bare request codes such as 1, 233 and 666. They then compare the same literals again in onActivityResult. Nothing ties each code to the activity it launches, so a typo or a clash between screens can silently drop a captured photo. The codes should be named so that each one says what it launches and every screen uses the same value.

In DeviceMsgFragment, the camera is started in two places, the direct branch and the dialog branch. Both call startActivityForResult with captureManager.dispatchTakePictureIntent() and the literal 1. onActivityResult recognises the camera result by checking requestCode == 1, then calls captureManager.galleryAddPic(). Keeping the launch and the check in step depends on matching a magic number by hand, and a comment is the only thing saying that 1 means the camera. The sibling fragments have the same pattern, along with 233 and 666 for the picker and preview.

I'll use ImageCaptureManager.REQUEST_TAKE_PHOTO for both camera launches and for the camera branch of onActivityResult. I won't define a private constant here, because the code belongs with the capture manager and should be shared. The value of REQUEST_TAKE_PHOTO needs a check. If it isn't 1, behaviour still holds, since the launch and the check move together. It also must not collide with PhotoPicker.REQUEST_CODE, which the other fragments now use. The old "Request code 1" comment should be reworded. A test should take a photo from both launch paths and confirm that it is added to the gallery and to the selection.